Several custom views in the travel module pass raw numbers to Android view APIs: -1 and -2 for layout widths and heights, and 0 as a text-size unit. Readers have to rely on comments to know what these mean, and a wrong number is easy to miss. I want these calls written with the framework's named values, and the views must behave exactly as they do now.

In TravelDiscountItemView the constructor path sets its own layout params with new ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. When data is bound, moreView.setTextSize(0, moreTextSize) sets the trailing text size, and a comment says unit 0 is pixels. Both are correct, but the meaning sits only in the comments. The same habit shows up in FooterView, VoucherCellView and TrafficView, so the same cleanup is needed there too: orientation, gravity, background color, text-size unit and layout params.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. These constants have the same values as the literals, so nothing changes at runtime. The moreTextSize > 0 guard stays as it is, and sizes of zero or less still leave the current size alone. I'm not defining local constants, because the framework names are already what readers recognize. The existing comments can mostly stay; some may now repeat what the code says. No new behaviour needs testing. A quick layout check that full width, wrapped height and the pixel text size are unchanged is enough.